ViewModels start their network requests through a mix of helpers whose parameter names differ from one call site to the next, such as refresh/onlyNew, show/append and isInit. Every ViewModel should go through one common request entry point on the base ViewModel with consistent refresh and load-more flags, so page-state handling is predictable and readable.

Right now VideoListViewModel.loadVideos calls launchRequest with a request lambda, passing refresh = loadedAd and onlyNew = isBackFetch. Other ViewModels use their own variants of the same idea. BaseViewModel now gets a single asyncRequest(block, onError, onCancel, isRefresh, isLoadMore, showLoading, showErrorToast) that delegates to requestCoroutine. The existing Deferred-returning helper is renamed to requestAsync, so the name does not collide.

Here I switch loadVideos to asyncRequest with block = …. I map loadedAd to isRefresh and isBackFetch to isLoadMore, keeping the position each one had. The body stays as it is, including its direct writes to dataState. Because showLoading defaults to true, the helper probably drives the page state too, so I should check that this does not conflict with those writes. The other ViewModels, the activities and the stale imports have to move to the same entry point. A test should pin down that loadedAd and isBackFetch reach requestCoroutine as its refresh and paging flags.